String preferences such as TOKEN, TOKEN_COM, IM_USER, MY_INFO and the cached config lists are written through a helper oddly named putString2, next to putString. The unclear "2" suffix makes callers wonder which writer is correct. Every place that stores a string preference, in the login and onboarding screens and in the tests, should use the plain putString name so there is one obvious way to do it.

Right now the login screen (NewLoginActivity), the company-info screen (PerfectInformationActivity) and the tests all store their strings with PreferenceHelper.putString2. That covers the tokens, the IM account fields, company name and logo, MY_INFO and the cached industry, area, scale and property data. The "2" suffix says nothing about how it differs from putString, so readers have to open the helper to learn which one to call. I want one name, putString, and every call site moved to it. The int writes through putInt and the reads through getTrimmedString stay as they are.

Before renaming I need to open PreferenceHelper and compare what putString and putString2 actually do. If they differ, for example in the preferences file they write to or in how they commit, then putString has to end up behaving the way putString2 does now. Otherwise values written under the new name could no longer be read by the existing getters, and tokens from users who are already logged in could go missing. The tests in AccountJobsTest, JobManagerFragmentTest and ModifyCompanyActivityTest set TOKEN, TOKEN_COM, IM_USER and MY_INFO the same way the app does, so they have to switch too. That way they keep checking the real write path: a token stored this way must still be picked up by initHttpClient, including in the expired-session logout case. Further call sites probably exist elsewhere in the project, and a project-wide search for putString2 should find them all.